The failure type that service calls report under is still named as if it belonged to the callback layer, even though it describes a failed service response and its error details. It should carry a service-oriented name everywhere, with error recovery for browse results behaving exactly as before.

In `ResultTransformer`, case 16 is the recovery handler for the remote source. It checks whether the throwable is a `CallbackFailure`. If so, it wraps the failure in a `DetailedFailure` unless it already is one, iterates the details, and lets the first browse response found replace the error. Any other throwable is passed on as a failure. The logic is sound; only the type name is wrong. I am renaming the type to `ServiceException` throughout. That covers the `instanceof` check, the cast, the comment, `DetailedFailure`'s superclass and constructor, `ModelDispatchingObserver.onError`, and `PendingRequestCache.onRequestFailed` and `dispatchError`.

I considered keeping `CallbackFailure` as a thin alias subclass. I am not doing that because it would split the hierarchy. Code that still throws the alias would work, but code that throws the new base type would slip past any leftover check against the alias. A clean rename avoids that. The remaining references in other files still need a look. A test should pin two cases. A service failure whose details include a browse response recovers into that response. A plain non-service throwable still passes through as a failure.